Money offers in the trade window land in the wrong place. When the server reports a gold offer, a partner's offer goes into an unrelated item-offer value and the player's own offer is shown as the partner's, so each side sees the wrong sums and may confirm a trade they did not mean. Reset also leaves the player's own money untouched. Separately, starting a trade sends a stale stored partner name instead of the name of the player being asked. Trade offers should show against the right side, clear fully on reset, and go to the named player.

Today setTradeOffer treats its type as an item-or-gold switch. Type 0 writes hero.itemOffer and sets offerChanged, and type 1 writes hero.partnerMoney. But the 1731 packet that feeds it carries a side byte, 0 for the partner and 1 for the player, the same meaning as in 1723 and 1724. So a partner offer is stored in itemOffer, and the player's own offer is shown as the partner's. The fix is to map type 0 to partnerMoney, keeping offerChanged and the recheck notice for changes to the partner's offer, and to map type 1 to ownMoney. I am not adding a separate path for item offers, because the packet never sends one. With no writer left, itemOffer is dead, so I drop it from Hero. The reset block then zeroes both ownMoney and partnerMoney instead of itemOffer. Any other reader of itemOffer will stop compiling, and each one still needs a look to decide which money field it meant. I also reword the 1731 comment, which calls byte 0 a tier, and the setTradeOffer doc.

requestTrade has a similar mix-up. On the send path it passes hero.partnerName with code 20513, which may be left over from an earlier trade or never set. It should send the name argument. The accept-prompt branch stays as it is. One case to check: that send path can be reached when no name was given, so I should confirm how sendItemName copes with a null name.

Tests should feed 1731 with side 0 and check that partnerMoney and offerChanged are set, and that the recheck notice shows when either status is 2. Side 1 should set only ownMoney. A reset should zero both money fields. requestTrade should send the given name with 20513 and then 3627.